The brightness filter's setters and pixel loop use single-letter names like a, s, b, p, v, so readers cannot easily tell what the loop works on. The code should be readable to maintainers, with names that say what each value is. Output pixels must stay exactly the same.

Today `BrightnessScript` has setters whose parameters are `a`, `s` and `b`. `runFilter` copies the input allocation into an int array `p`. For each pixel it keeps the alpha byte in `v`. It then loops `s` over the three low bytes, adds `script.brightness` to each channel, clamps the result to 0–255 and ORs it back in. Then it writes `p` to the output. The logic is fine, but the terse names make the bit shifting harder to follow than it needs to be.

I'm going to rename, not restructure. Each setter's parameter takes the name of its field, with `this.` used for the assignment. In the loop, `p` becomes `pixels`, `v` becomes `pixel`, and `s` becomes `shift`. That matters because `s` is also the old name of the `setScript` parameter. I'll keep the expressions themselves untouched, including the reads through `script.brightness`, so behaviour can't drift. `EffectScript` gets the same cleanup, including renaming its `c` helper to `channel`. Callers of the setters are unaffected, since Java parameter names don't change the call sites. If a test exists, it should confirm that output pixels match for a few brightness values, including ones that force clamping at both ends, and that alpha is kept.